The work-period comparator that orders a person's jobs uses the placeholder parameter names arg0 and arg1, both in its public compare method and in its private helper compareWorks. These names say nothing about which side of the comparison is which. That makes the negated "latest first" ordering hard to follow. Rename the parameters so each one says which side it stands for. Runtime behaviour stays exactly the same. This matches the cleanup under way in the profile adapters and fragments, where arg-style names are being replaced too.

Right now compare(Object, Object) takes arg0 and arg1 and casts them straight into locals named left and right. compareWorks(NewWork, NewWork) uses arg0 and arg1 directly, yet it builds strings called leftStart, leftEnd, rightStart and rightEnd from them. So inside the helper the reader has to work out for themselves that arg0 is the left side and arg1 the right. That matters because the method then compares the end strings first and falls back to the start strings when endCompare is zero.

In compareWorks I'll name the parameters left and right, so they line up with the existing local string names. compare already declares left and right as locals, so I can't reuse those names for its parameters. I'll call them lhs and rhs and keep the casts into left and right as they are. I could have dropped the casts and typed the parameters as NewWork, but that would change the raw Comparator signature, which is more than a rename.

The change is purely lexical. Every use of arg0 must become left, and every use of arg1 must become right, with no swaps. Otherwise the sort order would silently reverse. The startYear, startMonth, quitYear and quitMonth fields and the formatTwoDigits and formatYearValue calls stay untouched. A quick check is that sorting a list of NewWork entries gives the same order before and after. That should cover ties on end date that fall back to start date, and entries whose quit year goes through formatYearValue.